The login test class checks the remembered-login form on its own, with a test that seeds saved user info directly. The account journeys (log in, register, home screen, change password, change user) should be covered together as real user flows. Remembering the form should be proven by an actual login rather than by stored data.

Right now LoginTest has a test, rememberedLoginFillsTheForm, that calls Utils.saveUserInfo with group "4", an account and a password. It then launches LoginActivity and asserts that r3_Log and cb1_Log are checked and that the account and password fields are filled. That only proves the screen reads what the test itself wrote. It never checks that a real login with the remember box ticked stores anything. I'm writing a broader account-jobs test class that logs in through the form with cb1_Log clicked and relaunches the activity. That test checks the radio button and account field that come back, so this seeded version becomes redundant.

I'll drop the test along with the CheckBox import, which only it used. RadioButton and assertTrue stay. The first test, which asserts the "登录" label, stays as it is. Alongside this, AppFlow gains a helper for pressing alert-dialog buttons, which the new flows probably need.